The generated binding classes look up child views through `R.ViewIds.<name>`, which is not where Android puts view id constants. The binding classes should use the standard `R.id` constants, so they compile and resolve the same ids the layouts declare.

Right now GiftTimeoutDialogBindingImpl's static initializer fills sViewsWithIds with `R.ViewIds.messageTitle`, `layout_button`, `btnModify`, `button_center_line`, `btnSubmitOrder` and `reDownOrder`, each mapped to a slot from 1 to 6, with slot 0 the root. The nested class name `ViewIds` is unclear. The usual Android resource class exposes view ids as `R.id`, so these references probably fail to compile or don't match the layout. The fix is to switch every reference to `R.id.<same name>` and keep each slot number exactly as it is. The comment about 7 entries going to mapBindings still has to hold.

The same pattern runs through the sibling bindings, including BidConfirmDialogBinding, WidgetFarmListDialogBinding, WidgetConfirmDialogBinding and several BindingImpl classes, so I'll make the same edit in all of them rather than add an alias class. Renaming only the qualifier keeps the missingId ordering and slot indices intact. After that, I still need to search the remaining code for any leftover `R.ViewIds` uses. A test should inflate each layout and check that every bound field is non-null.